When the phone's gallery refuses to take a new picture, or the copy into it fails part way, the app still behaves as though the picture was saved. The result screen shows the image and offers sharing with nothing behind it, and the user is never told anything went wrong. The shared gallery-copy helper in PhotoUtils, saveImageToGallery, has the same weakness. A failed save should leave no link to a picture, and the result screen should say it could not create the image. The gallery helper should give back a link only when the file really landed there.

Today the result screen's background save in ChristmasCreatedImage calls contentResolver.insert and passes whatever comes back straight to openOutputStream. The catch handles only IOException, so a null row from insert falls outside it. When a write does throw, the cleanup deletes the half-made row, but savedUri is still set to that deleted row's Uri. Callers therefore cannot trust a non-null savedUri. In PhotoUtils.saveImageToGallery, a null from insert leads to a failed openFileDescriptor whose error is only logged, and the later update then gets a null Uri. So the way to fail is the same in both places: the code treats a missing or deleted row as if it were saved.

The fix is to make a null row fail the same way as a write error. On the result screen, a null from insert throws an IOException so it goes through the existing catch, and after deleting the row the Uri is cleared. When the save finishes, a null Uri shows the failedtocreating toast. In PhotoUtils, a null row returns null at once, the same as the folder case below Android 10. I prefer this to adding a second failure branch beside the catch, because the code already has one place where cleanup happens.

This test file has to pin down both results from the outside. Its fake MediaStore provider needs a way to refuse rows. I am adding a static full switch that makes insert return null, and I reset it in the @Before method because a static value outlives a single test. The saveImageToGallery path that goes through openFileDescriptor needs the provider to open real files, so I am adding openFile, which backs each row with a cache-directory file named by its last path segment. I still need to check that this matches the Uris the fake insert hands out.

Two tests cover it. The first copies a small sticker file into the gallery and expects a Uri. Then it deletes the source file and expects null on the next call. That second call still gets a row from insert, so its null has to come from the failed copy. That probably means the rest of saveImageToGallery must drop the row and return null when reading the source fails, and I need to confirm that part handles it. The second test turns the gallery full, runs the result screen through the existing resultOf helper, and checks that savedImageUri is null and that the last toast is the failedtocreating string.

Other areas get their own fixes alongside this one. getMediaPicker now rebuilds the picker for a different activity. PolicyFragment now keeps its url and title across recreation. The other test classes cover those, so this file stays focused on saving and sharing.